The HTTP POST helper asks for the server's response only after it has already disconnected the connection, so printing the response is unreliable. Its writer and reader are also left open if an exception interrupts them. The response should be read reliably and both streams always closed.

Right now the method wraps the connection's output stream in a DataOutputStream, writes the encoded param, flushes and closes it, and then calls urlConn.disconnect(). Only after that does it call getInputStream() and print each line through a BufferedReader. Asking a disconnected HttpURLConnection for its input stream is the wrong order: the response should be consumed while the connection is still live. Both streams are also closed by explicit close() calls, so an IOException during writeBytes or readLine skips the close and leaks the stream.

I'll put the writer and the reader each in a try-with-resources block, so closing no longer depends on reaching the end. I'll move the reading loop ahead of disconnect(). Keeping two separate blocks keeps the write step finished before the read step, which matches how the request works. The Content-Length header and the print-each-line behaviour stay as they are. A test should post to a stub endpoint and check that the response body is printed in full.